In the garage screen, swiping through entries is broken. Any scroll whose horizontal delta is below 1, including zero or tiny jitter, advances to the next entry. Swiping right should step forward only on a deliberate leftward drag, and small movements should do nothing.

In onScroll, once cameraMoving is false, a pDistanceX above 1 decrements iEntryIndex and clamps it at 0. The forward branch fires when pDistanceX is below 1. That range includes 0 and small positive values, so a nearly vertical or stationary scroll event steps forward. The thresholds are also lopsided: exactly 1 is the only value that does nothing, as the comment says. I want the dead zone to be symmetric, so the forward check becomes pDistanceX < -1. Then deltas from -1 to 1 leave the index alone and leave cameraMoving unset, which means a later, larger delta in the same gesture can still trigger the step.

The clamping to 0 and to entryList.size() - 1 stays as it is. The comment above the block needs rewording to describe the new band. A test should check four things: delta 0 and delta 0.5 change nothing, delta -2 increments the index, delta 2 decrements it, and only one step happens per gesture until onScrollFinished.